Throughout the MQSeries message class, every read or write of a message descriptor field (format, characterSet, encoding, messageFlags, groupId and the rest) first casts the MQMessage to MQMD. The cast never changes which field is reached, but it makes the CCSID handling, the descriptor copy and the group checks hard to read and review, and the file imports MQMD only for it. I want these accesses written directly on the MQMessage, with the import gone if nothing else uses it. Behaviour must stay exactly the same.

Everywhere this class touches descriptor data, it writes `((MQMD)m_mqMessage).field`, or the same form on `copy.m_mqMessage` or on a `mqMessage` parameter. This covers parseMessageFromQueue, which reads format, switches and restores characterSet around the MQSTR string read, and maps the encoding bits to m_byteOrder. It covers the write path, which sets format, messageFlags and characterSet on the caller's MQMessage. It also covers the long field-by-field copy of report, expiry, messageId, correlationId and so on, the resets of messageId, groupId and offset on a copy, the group test on messageFlags and groupId, and the later spot that reloads m_data with the same CCSID switch. Every one of these variables is already declared as MQMessage.

The cause is only the form of the code. MQMessage inherits these public fields from MQMD, so the cast is an upcast that picks the same field the plain access would. It adds parentheses to conditions that are already nested, such as the MQSTR and CCSID test and the group test, and it is the only reason `com.ibm.mq.MQMD` is imported here. The twenty-five field lines in the copy method are about half cast syntax.

The fix is to drop the cast and access the fields on the MQMessage directly. One alternative is to keep an MQMD local in each method and read through that, but that adds a name per method and still hides the fact that it is the same object. Another is to move the copy into a helper, but that changes structure, and I want this to be a pure readability change that a reviewer can check line by line. I keep the same fields in the same order: the copy still sets messageId and groupId, and the reset still sets messageSequenceNumber to 1 and originalLength to -1.

On edge cases, removing an upcast cannot add or remove a ClassCastException. A null m_mqMessage behaves the same: the old code cast null and then failed on the field access, and the new code fails on the same access. The existing null guards stay where they are, such as `m_mqMessage != null` before the flags read and the group test. The order of switching characterSet to encodingOf(ccsid), reading or writing, and restoring it stays the same, and so does the fallback to the raw readFully path. One small thing to watch is the trace message after writeString: it prints characterSet after the restore, as it did before.

Once no reference in this class still needs MQMD, I remove its import. MQC and MQMessage stay imported because they are still used. Other classes, probably kxyMQSeriesQueue (it has setControls and readFullyString, which take these messages), may use the same cast pattern. They still need a look, but they can be changed on their own and are not required for this one.

Because nothing should change in behaviour, tests should pin down the existing behaviour. A message in MQSTR format with a CCSID listed in kxyServer.m_ccsid should read as UTF-8 text and leave characterSet at its original value afterwards. A message with integer-normal encoding should give m_byteOrder 3, and one with integer-reversed encoding should give 2. The descriptor copy should carry every field across. The group check should be true only when an in-group or last-in-group flag is set and groupId is not MQGI_NONE. The write path should keep the previous messageFlags and should leave characterSet unchanged when m_CCSID is zero.